The photo gallery activities gate features on Android versions using bare numbers such as 8 and 9 in their SDK checks. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes so readers can see which release each branch targets, with no change in behaviour.

In this content activity, two places compare Build.VERSION.SDK_INT with literal numbers. The wallpaper path sends the user to setPictureAs when SDK_INT is at least 9 or when WallpaperHelper.prefersSetAsChooser() returns true. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the path by hand. The comments explain the numbers, but the conditions themselves do not. I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the same values, so the comparison operators and the boundaries stay exactly as they are.

The other photo gallery activities carry the same literals, so they get the same treatment. In some of them, the bare 0 arguments to menu.add become Menu.NONE, and item-id checks against -1 become RecyclerView.NO_POSITION. I still need to confirm those imports are present. No new test is needed. The existing wallpaper and save flows should behave the same on API 8, on API 9, and just below each boundary.